This client state does not build against the Play Services API. It imports `Result` from a `results` package and types its calls as `com.google.android.gms.common.api.internal.a_2`, and it calls `t()`, `a()`, `v()` and `x()`. These names are unclear and do not match the public library surface. The class should refer to the library's real `Result`, call implementation type and accessor methods, so the project compiles and anyone reading it can follow the key lookup, connection check and failure path. Behaviour must stay the same.

Right now `execute` tracks the call with `callTracker` first, then looks up the client in `clients` by `callApi.t()`. It throws "Appropriate Api was not requested." when no client is registered under that key. If `service.a()` is true, or the key is not in `failedClients`, it calls `v(service)`. Otherwise it calls `x(new Status(17))`. `enqueue` just delegates to `execute`. The logic is sound. The problem is that several types and methods are referenced by names that do not exist in the library.

I'll switch the import to the gms `Result` and use `BaseImplementation.ApiMethodImpl` in both generic bounds. The calls become `getClientKey()`, `isConnected()`, `run(...)` and `setFailedResult(...)`. `run` expects an `A`, but the map gives back a plain `Api.Client`, so I need an unchecked `(A)` cast. I could write thin adapter classes that keep the current names and forward to the real ones. That would keep two vocabularies alive for no gain, so I'm not doing it. The order of operations, the null check, the `DeadObjectException` handling and the status code stay exactly as they are.

Other files have the same kind of placeholder references. `ConnectionRequest` should take `TaskCompletionSource`, and `MainThreadScheduler` should use the RxJava `Disposable`, `Scheduler`, `RxJavaPlugins` and `Disposables.disposed()`. I still need to check every caller of `ClientState` for matching signatures.

Tests should pin down four things. The call is tracked even when the key lookup throws. A connected client runs the call. A disconnected client whose key is not in `failedClients` also runs it. A disconnected client whose key is in `failedClients` fails the call with status 17, and `enqueue` returns the same object it was given.